When two players have the trade menu open on the same Mephisto at once, each menu keeps working from the stock counts it read when it was opened. One player can buy a trade down to zero, and the other can still complete that trade from their stale copy. Stock must reflect what has already been bought on the entity, no matter which menu bought it.

Each MephistoTradeMenu loads the trades from the entity's persistent data under TAG_TRADES into activeTrades when it opens. After that, completeTrade and the result slot's mayPickup only check the in-memory activeTrades entries. A second menu that saves a lower stock to the same entity has no effect on the first menu's copy, so the first menu's stock check passes on a stale number. Its later save probably also overwrites the other menu's decrement with its own older count.

My fix is a small server-side refresh that reads the stored list again and copies only the "Stock" value into the existing activeTrades entries. It is bounded by both TOTAL_TRADES and the list size, and it skips null slots. It returns early on the client and when boundEntity is not a MobMephistoEntity. I call it at the top of completeTrade and mayPickup, before any stock check. I would rather not reload the whole trades through the loading path, because that could rebuild trade objects and disturb selectedTrade and other state mid-interaction; only the stock is shared and contended. A test should open two menus on one entity, exhaust a trade in one, and assert that the other refuses both the pickup and the shift-click completion.